The view binding classes, such as ItemNovelListBinding, look up their child views through a helper, f_2.s from the e1 package. Its name tells a reader nothing and it is not part of any library we depend on. The bindings should resolve child views through the standard AndroidX view binding API instead. They should behave exactly as before, failing on the first missing view, and be easier to read and maintain.

Right now bind calls f_2.s(rootView, id) once for each child view inside the missingId labeled block. It breaks out on the first null, so the error names only the earliest missing id. ItemNovelListBinding checks imgCover, txtAuthor, txtDescription, txtFreeBadge and txtTitle in that order. The helper's name and package are unclear and carry no meaning. androidx.viewbinding is already imported for ViewBinding, and ViewBindings.findChildViewById does the same generic find-by-id lookup. That makes it the natural replacement, rather than renaming or wrapping f_2. My understanding is that it returns the view or null, and the caller's declared type fixes the cast, so the null checks and the break logic stay as they are.

I will swap each call, add the ViewBindings import and drop the e1.f_2 import. The same swap is needed in ItemNovelBinding, ItemGenreBinding, ItemHomeBannerBinding and ItemNovelHorizontalBinding, and probably in other bindings too. I still need to search for leftover f_2 uses before deciding whether the helper can go. A test should inflate each layout and check that every field is bound. It should also confirm that a layout missing a view still fails with the earliest missing id, which keeps the lookup order and the first-null behavior fixed.